The binding class for the recycler-list layout cannot be used like a normal data-binding class. Its refresh methods have unclear one-letter names instead of the lifecycle names the binding framework expects. It lacks the variable and field-change handlers. There is also no way for the binder mapper to build it from an inflated view. The recycler list should inflate and bind through the standard mapper path, like the other screen bindings.

Today RecyclerListBinding overrides three methods named U, X and Y, and Y calls b0. Reading the bodies, U clears dirtyFlags, X reports whether dirtyFlags is non-zero, and Y sets dirtyFlags to 1 before asking for a rebind. Those are exactly executeBindings, hasPendingBindings and invalidateAll, with b0 acting as requestRebind. The one-letter names are unclear, and they probably do not match what RecyclerBinding declares, so I am renaming them rather than wrapping them. I will also add setVariable, which returns true, and onFieldChange, which returns false, since this layout observes nothing. The sibling bindings being converted alongside this one use the same shapes, so I am keeping them consistent.

The missing piece is a static create(View) factory for DataBinderMapperImpl to call once it has checked the root tag. It maps 2 slots against VIEW_IDS, casts slot 1 to the RecyclerView and passes it to the constructor. It sets dirtyFlags to -1L so every flag starts dirty, clears the tag on slot 0, calls setRootTag(view) and then invalidateAll last, so no refresh runs on a half-built binding. Slot 0 is cast to LinearLayout, which needs the import. That cast will throw if the layout root is a different type, so I still need to check the layout file, and also confirm that VIEW_IDS lists the recycler. A test should inflate the layout and call create. It should check that the recyclerView field is the inflated RecyclerView and that hasPendingBindings is true right after construction.